When "today" falls outside the calendar's allowed date range, the jump-to-today action still clears the current selection and resets the pages, and then never selects anything. The user loses their highlighted date. It should do nothing in that case and leave the existing selection intact.

Right now the click handler in AmReadingClickListener shrinks the header if needed. It then builds an empty CalendarDate, resets the index date and sets every page's selectedIndex to -1, so the old highlight is gone before the new selection is drawn. Only later does it check range, and that check is on controller.selectedCalendar, not on today's date. So if today is outside the range, the reset has already happened, and the later branch either skips or acts on a stale selection. Either way the calendar can be left with nothing highlighted. The guard is on the wrong value and sits after the destructive step.

I'll add an early return right after getting calendarView, before the reset, using isInRange on delegate.createCurrentDate(). The later guard should also test createCurrentDate() so its condition matches the early exit. I could just move the existing check up, but it tests the wrong date. The header shrink still runs before the return, which looks acceptable. A test should set a range that excludes today, click, and assert the prior selectedIndex and index date are unchanged. It should also confirm that the normal in-range path still selects today.